When a newly imported survey layer has a column that fails the column check (for example one named "order"), registering the layer in the metabase throws, but it can leave the metabase half-written, with a vector layer row pointing at a table the app cannot use. A failed registration should leave no metabase rows for that layer, so the metabase never lists a broken layer.

Importing the shapefile itself succeeds: importNewSurveyLayer returns true and the "plots" table exists with an "order" TEXT column. The trouble comes at the next step, ImporterServiceHelper.createVectorMetabaseEntries. That column fails its check and it throws a jsqlite.Exception. I still need to look at the order of work in that method. Probably it writes the LayerVector row, and maybe related rows, before the column check runs, and nothing removes them when the exception escapes. I would rather make the failure leave nothing behind than try to catch every bad column name up front. That means running the column check before any insert, or doing the inserts in a transaction that is rolled back on error. The exception should still reach the caller, so the importer can report the failure and not treat the layer as registered.

The test should import a one-point "plots" layer with a "order" TEXT column, in SRID 4326 and UTF-8. It should assert that the import returns true and that createVectorMetabaseEntries throws jsqlite.Exception. It should then check that querying LayerVector by DATA_TABLE_NAME "plots" through the helper's DAO returns nothing. Checking only the exception would miss the leftover row, which is the actual bug.